The RSS feed item binding no longer builds against the rest of the project. It still refers to view and variable fields, and to the packages of the drawable loader and the text adapter, that the other bindings and the base item binding no longer use. Until it compiles again, the feed list cannot be built. The item should bind exactly as it does now. The title comes from the feed text. The description, image, date, comment, like and share counts, the like icon and the feed's own title come from the feed model. Null values keep their current defaults.

RssFeedItemBinding2 extends RssFeedItemBinding and writes to fields it expects the base to declare. In the constructor it clears tags on rootLayout and feedTitleText. Its setters store into mFeedText and mFeedModel, and executeBindings reads those back. It imports DrawableLoader from drawables and TextBindingAdapter from textadapter. The neighbouring fragment binding now uses plain names such as feedModel, scrollView and toolbarTitle. The text adapter with setText and setDrawable, both null-tolerant, lives in the adapters package. So the base class has probably moved to the same naming: container for the root layout, iconText for the view that shows the feed's title, and feedText and feedModel for the two variables. This subclass was left pointing at names that no longer exist. DrawableLoader is expected under resources, and I still need to check that it is there with the same method.

The fix is to rename, not to rework. The binding logic is settled, so I keep it as it is. Setting feedText marks 0x2 and is tested with mask 0xa. Setting feedModel marks 0x4 and is tested with 0xc. The null-model defaults stay the same: counts as "0", the like flag false, texts null. I could instead add fields under the old names to the base class, but then two sets of names would be kept in step, and it would go against the fragment binding, which already uses the new ones. Only the field references and the two imports need to change.

One detail needs a look. executeBindings declares a local String feedText and assigns it from this.feedText, and it does the same with feedModel. A local may shadow a field in Java, so this compiles, and the explicit this keeps the read clear. The setter parameters stay capitalised, FeedText and FeedModel, so they do not clash. The feed title still goes through TextBindingAdapter.setText, now to iconText. The like drawable still goes through setDrawable on likesText, which puts it on the left. I should grep for any layout or caller that still uses rootLayout, feedTitleText or the old packages.

A test should bind an item with a title and a null model. The title text should show the title, every count should read "0", and the icon view should be empty. It should then set a model with a content feed title, a liked flag and counts. The icon view should show the feed title, the counts should match, and likesText should carry a left compound drawable. Setting only the text afterwards should leave the model-driven views as they were.